The view model behind the provider/department section of an appointment's details is named `AppointmentDetailsViewModel2`. That name says nothing about what the class holds, and it is easy to confuse with `AppointmentDetailsViewModel`. The class holds the provider, location and phone details, and its name should say so. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

`AppointmentDetailsViewModel2` is documented as holding the provider, location and phone details of an appointment. The section enum even needs a comment to warn that PROVIDER_DEPARTMENT uses "the second details view model, not AppointmentDetailsViewModel". That comment is a sign the name itself is the problem. So I'm renaming the class to `ProviderDepartmentViewModel`, which matches the `ProviderDepartmentView` that renders it. This is a pure rename. I'm not splitting the class or adding an alias, because a leftover subclass or wrapper would keep the confusing name alive.

In this view, the imported type, the `viewModel` field type and the instanceof check and cast in `setViewModel` all change. The early return for non-matching items stays as it is, as does the comment about reading the current model at event time. Other users have to change at the same time: the moved class, the `getSectionViewModelClass` and `shouldDisplaySection` calls in `AppointmentSection` along with its comment, the nested `DirectionsListener` implementations in `AppointmentDetailViewModel` and `AppointmentViewModel`, the `composite` observable and `hasDetails` call, and the subscription in `ComponentVisitView`. Anything that uses the old name reflectively, or in layouts, still needs a search. A test should confirm that the PROVIDER_DEPARTMENT section still resolves to a class the view accepts, and that the provider content still binds.